The Robolectric job tests each carry their own private copies of the same driving helpers. SharingJobsTest installs a fake share app, opens the sharing sheet, finds the sheet fragment and waits for the next started activity. OtherJobsTest has its own "next started" wait that takes a condition, plus its own chat-app installer. GalleryJobsTest counts showcase tours by hand. The copies have started to drift, for example in whether a wait can skip unrelated intents. I want one shared set of these steps that every test class uses, so a fix lands in one place and new tests read the same way.

Right now SharingJobsTest defines `installShareApp`, which builds a `PackageInfo` and registers an activity with an ACTION_SEND filter for "image/gif" through `ShadowPackageManager`. It also defines `openSharingSheet`, which idles the main looper, drains the activity's started intents, clicks a tile and waits until the sheet's RecyclerView has laid out every adapter item. The other two helpers are `sheet`, which looks for an added `SharingDialogFragment` among the support fragments, and `nextStarted(Activity)`, which waits for any next started activity on that activity's shadow. OtherJobsTest has its own `nextStarted` that takes a `Predicate<Intent>` and skips intents that don't match, and it installs a chat app its own way. `Flows` is already the class described as what a user and the system do to drive the app, and it already has `nextStartedForResult`. That makes it the natural home for these helpers.

The problem is duplication and drift. There are two `nextStarted` variants with different shapes, one bound to an activity and the other to a predicate. The share-app setup also exists in more than one form. I'll keep the predicate form because it is the more general one. The old SharingJobsTest calls become `Flows.nextStarted(i -> true)`, which still takes the first intent that shows up, as before. OtherJobsTest keeps passing its real conditions. For symmetry I'll also change `nextStartedForResult` from matching on an action string to taking a predicate, and the gallery pick passes `Intent.ACTION_GET_CONTENT.equals(i.getAction())`.

One thing I have to watch is that the shared `nextStarted` reads from `shadowOf(RuntimeEnvironment.getApplication())` and not from a specific activity. I expect Robolectric to record started activities in one place for the whole process, so an activity's starts should show up there too. I still need to confirm that with the SharingJobsTest cases that currently read from `shadowOf(activity)`. `openSharingSheet` drains `shadowOf(activity).getNextStartedActivity()` before it clicks, and some tests do the same drain inline. If those are separate queues, the drain would stop doing anything. The moved version has to keep that drain working against the same queue that `nextStarted` consumes.

I'll move `openSharingSheet`, `sheet` and `installShareApp` into `Flows` unchanged in behaviour. The only difference is that `installShareApp` needs the application context because there is no test instance. OtherJobsTest's chat-app setup then becomes a `Flows.installShareApp` call with its own class name. For the tour count, `Flows.tours` returns the `ShowcaseView` children of the content view. GalleryJobsTest then filters for `View.VISIBLE` itself, so the visible-only rule stays at the call site. I'm keeping `keyboardPrompt` and `titles` local to SharingJobsTest because nothing else uses them. The imports that become dead come out: `PackageInfo`, `ShadowPackageManager`, `SharingDialogFragment`, `ByteArrayOutputStream`, and `backend.Backend`, which I believe is unused there, though I'll check.

While I'm in the file, `read(Uri)` can use `InputStream.readAllBytes()` in place of the manual buffer loop. That depends on the test JVM being Java 9 or newer, which I should confirm in the build setup. The behaviour is the same as long as the stream ends normally.

There's no new product behaviour here, so the tests themselves are the check. Every existing assertion has to still hold after the move. That covers the app order in the sharing sheet (Messenger, WhatsApp, Telegram, Chat), the Telegram GIF intent, the WhatsApp file under external storage "share", the Instagram MP4, the Facebook platform intent, the visible or gone keyboard button, the single first-start tour, and OtherJobsTest's rating flows. If `nextStarted(i -> true)` picks up a stray earlier intent because of the queue change, the component or action assertions will catch it right away.